The common extensions for wiring a ViewPager2 to its fragments and tabs to a MagicIndicator exist under many names (initFragments, initViewPager, setupViewPager, bindMagicIndicator, setupIndicator, setupMagicIndicator). Each screen picks a different one. The wanted outcome is one consistent pair of helpers that every tabbed fragment uses, which makes these screens easier to read and maintain.

KanaListFragment currently calls viewPager.initFragments(this, fragments, false) and then magicIndicator.bindViewPager2(viewPager, titles, true, 8). The pager and indicator start empty because the lists are only filled in initData. Other fragments do the same job through differently named helpers, such as setupViewPager with setupMagicIndicator, or initViewPager with bindMagicIndicator. I want a single setup extension on ViewPager2 and a single bindViewPager2 extension on MagicIndicator, and I want every caller moved to those two names. Keeping the old names as aliases would leave the confusion in place, so I'm moving the callers instead.

The consolidated bindViewPager2 accepts the three-argument form, so this call drops the trailing 8. That value probably set a spacing or text size. It needs a look whether the unified helper's default gives the same look on this screen, or whether the kana tabs change visually. The false flag passed to setup stays as it is. A test, or at least a manual check, should confirm that tabs appear once initData fills the lists and notifies the adapter.